Every time the web screen service serves its default page, the reader opened on the page file is never closed. Each request therefore leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The reader should always be released after use, even when reading or refreshing fails.

When the requested file is the default page, the service wraps a FileInputStream on `requested` in a BufferedReader. It skips the first line if `br.ready()` reports input. It then keeps printing each following line, passed through `server.refreshText`, to `ps` while `ready()` stays true. Nothing ever calls `close()` on the reader, so the underlying FileInputStream stays open until garbage collection gets to it, and that may never happen in time. A long-running server leaks one descriptor per default-page request.

I want the close to happen on every path, including an exception from `readLine` or from `refreshText`. So I wrap the skip and the loop in try/finally and close `br` in the finally block. Closing the BufferedReader also closes the reader and stream beneath it. Try-with-resources would also work if the project's language level allows it. A plain finally is the conservative choice and leaves the read logic unchanged. A test should serve the default page repeatedly, or force `refreshText` to throw, and check that the stream is closed each time.